The step screen does not fit the rest of the UI code. Its button field, its menu-building code and its label-drawing method use step-specific button, menu-image and surface types, while the other screens and widgets use the shared button, menu and drawing types. The screen should work with those shared types, so it builds and can be drawn and laid out like every other screen.

Right now StepScreen holds its button as a StepButton. Its constructor and layout() use StepImage both for the highlight and for the menus they build. drawLabel takes a Surface. Elsewhere in the UI, ProgressPanel builds a plain Button with a label, an id and the owning screen. The shared drawing type, m.render.Painter, is being threaded through Step, Cell, Indicator, Countdown, LabelWidget and others, in place of the assorted Surface, Canvas, GameGraphics, GraphicsContext and Context parameters. So StepScreen's signatures probably no longer line up with BaseScreen or with the callers that pass a Painter. I'll switch the field to Button, the highlight and menu locals to Menu, and drawLabel's first parameter to Painter, with an import of m.render.Painter. I'd rather move this screen onto the shared types than keep parallel step-only types alive.

Behaviour should not change. The item menu is still built only when the selected item is not owned by the current player, and it is still shown only when it has entries. In drawLabel, a negative level still means only the name is drawn. Some classes are themselves named Painter and have to use the fully qualified name. StepScreen is not, so a plain import works. I still need to confirm that BaseScreen's constructor accepts a Menu for the highlight. A test should check that the screen constructs with its fixed 200 x 180 size, that the menu appears only for items the player does not own, and that drawLabel with a negative level draws just the name.